On the lifestyle goal landing, tapping the footer for last week's goal only reloads this week's goals. It should open the goal history instead. The history then shows last week's goal progress, or an empty history if there was no goal. Presenters that open screens have no way to reach the screen's navigator or the activity. Dialog answers that arrive over the event bus never reach the screen's own dialog handling.

Right now BaseActivity3 injects the component, takes mvpPresenter(), hands it the view through setUserInterface, and then calls onUserInterfaceCreated. Nothing on that path gives a presenter the screen's navigator or the Activity. LifestyleGoalLandingPresenter.refresh can therefore only call load() again. The new history presenter has to start the overview or empty screen and then finish its own activity, so it needs both. I'll add a small NavigationBinder interface. The base activity calls bindNavigator, which hands the presenter the navigator and itself, when the presenter implements that interface, before setUserInterface and onUserInterfaceCreated. That ordering matters, because the history presenter may load and navigate from onCreate. The alternative is injecting the navigator into every presenter's constructor, but that still leaves out the Activity. Presenters must drop the activity in detachView so they don't hold a dead screen, and each navigation call stays null-guarded.

Separately, getViewCallback now delegates to a new overridable createPresenterView, which still defaults to getMvpView. I'm also adding a public onEvent(DialogEvent) that forwards to onDialogEvent, so a screen subscribed to the bus gets dialog answers the same way.

Tests should check that the footer tap opens LifestyleGoalHistoryActivity, and that an absent last-week tracker leads to the empty history screen. They should also check that offline the landing shows the connection error and its OK closes the screen.